The credit card guarantee screen is too strict and too fragile. It rejects any CVV that is not exactly three digits, which blocks cards with four-digit codes and users who leave the field empty. When the user continues to the next step before the vouch info request has returned, the screen crashes. The static reference to the screen also survives after the screen is gone. The CVV should accept an empty value, three digits or four digits. Moving on without the vouch description should work, passing an empty description.

Right now the submit validation shows "请完善后三码CVV" whenever the trimmed text of cvv_number_et is not exactly three characters long. That is stricter than real cards need: some carry a four-digit code, and the field is probably optional for some guarantees. I'll accept trimmed lengths of 0, 3 or 4 and keep the same dialog text for every other length. I'm checking length only, not content, because that is all the current rule checks. Separately, the click path that builds the intent reads vouchinforesponse.getVouchdomesticresult().getDescription() directly. The comment there assumes GetVouchInfo has already answered. If the user acts first, or the response lacks a domestic result, this throws a NullPointerException. I'll null-check both levels and put "" into "assureDescription" when either is missing. I'm not blocking navigation until the request finishes, because the description is informational. The receiving screen should be checked to confirm it handles an empty string.

staticActivity is a public static field holding this activity. Nothing clears it, so it holds a destroyed instance in memory. I'll add an onDestroy that nulls the field only when it still points at this instance, so a newer instance isn't wiped out. Tests should cover CVV lengths 0, 3 and 4 passing; lengths 1, 2 and 5 showing the dialog; navigation with a null response or a null domestic result producing an empty description; and the static field being cleared on destroy.